Clean up some leftover clutter in how screens read stored settings and look up views. There are redundant aliases of the preferences object, a pointless cast before hiding a view, and a bare numeric flag for package metadata. Behaviour must stay exactly the same. The point is readability.

In GuideDetailActivity, the small template container is fetched with findViewById and cast to TemplateView. It is then stored as a plain View and only has setVisibility called on it, so the cast adds nothing. I can drop it and keep the null-risk behaviour unchanged. Further down, a local `settings` is just another name for `preferences`, used to read base_url and id. I'll read straight from `preferences` with the same keys and defaults: an empty string for base_url and 0 for id. That way the existing caveat still holds, where an unset base_url yields a relative "api/guides/…" URL and appId 0.

The same `settings` alias appears in HomeActivity and ApplicationClass, and it needs the same removal there. In ApplicationClass, the default for id stays 1. The raw 128 passed to getApplicationInfo should become PackageManager.GET_META_DATA, which means adding that import. No tests should need to change, and any existing URL-building checks should still pass.